When a surveyed household/village relation is deleted, the village register's waterNum and proNum counts are recalculated from water-user and rural-renovation-fee records matched only by area code. Records from other registers with the same area code get counted, so the totals come out wrong. Counts should reflect only the current register.

In the delete flow of BisNewDcuserRelVillController, I build a BisNewWateruserInfoParam and a BisNewCountryFeeParam and set only adCode from newDcuserRelVill. Then I call findList on each and subtract the list sizes from bisNewVillRgstr.getWaterNum() and getProNum(). Because the filter is only the administrative code, any other registration sharing that adCode adds to the lists. So the subtraction is too large and the register counts drift, possibly going negative.

The fix is to also set regstrId from newDcuserRelVill on both params, which scopes the lookup to the register being updated. I'm assuming both param classes already expose setRegstrId and that the service queries filter on it. That still needs a look, because if the mapper ignores the field nothing changes. Whatever later deletes these child records should likely use the same scope. A test should set up two registers with the same adCode and check that deleting under one adjusts only that register's waterNum and proNum by its own record counts.